Many fields in the crafting/menu panel and the list box have misleading names that say nothing of what they hold: count, slotBuffer, scrollOffset, menuState2, items. Reading and testing the menu code is hard because of this. Rename them to say what they mean, and keep the menu tests reading the renamed fields so they still pass.

CraftPanel has names like count for the mode the menu opens in, slotBuffer for the stats captured before an item is used, scrollOffset for the first visible group, and menuState2 for the screen state. ListBox keeps its rows in items and appends with setRow. I am renaming them to match their use: startMode, oldStats, groupTop, screenState, and rows, with addRow and removeRow. The count-up in MenuJobsTest reads hp, mp, attack, defense, agility, luck and spirit in that order, so oldStats fits.

This test reaches the private fields by name through menuField, so the string literals must change with the fields. Otherwise the lookups fail at run time, not at compile time. The direct access to GameCanvas.recordList.items becomes rows. The other callers also need the new names: Game.openMenu, the BattleScreen assignments and paint2 being renamed paintSkills, and FrameworkTest. The asserted values stay the same, since behaviour is unchanged. The tests keep checking the before-use stats, a group top of 0, and a screen state of 0 after the key press.